After a card's translation finishes, tapping the card's floating button does nothing useful today; it should start "job 7" and launch the game itself, Destiny Child's GameActivity, through a main-action intent. This lets users go straight from the translated card into the game without leaving the app by hand.

Right now the test drives job 5 from the card's floating button and waits until the usage log holds both a start and an end entry for the Translate job on 命运之子. After that it only covers the back-press dialog for restoring job 8. Nothing checks what happens when the user taps the fab a second time, once the translation is done. So I need the fab's handler to switch from translating to launching the game when translation has already completed. The launch should be an ACTION_MAIN intent aimed at the kr.example.destinychild package and its GameActivity component. That handler lives in other files and still needs a look.

For the test, I click the fab again right after the idle wait confirms the end entry. Then I take the next intent the host started with Intent.ACTION_MAIN and assert that its flattened component is exactly the GameActivity string. Checking the component, and not only the action, makes sure the right app and activity open. It also fails if the fab simply runs translation again. I add the Intent import and update the class comment to mention the start of job 7. I leave the existing back-press assertions as they are.